Choosing "default" image quality saves the preference, but the open screen apparently keeps using whatever quality it held before until it is reopened. The choice should take effect right away. The yearly-plan tap should call the plan-selection methods directly.

In ImageStyleClickListener, case 3 unchecks high and ultra, checks default, and saves "default" under the "quality" key through AppUtils.saveString. It never touches the activity's own quality field. That field is probably what the screen reads when it generates, so the choice only takes effect after a reload. I will assign "default" to it right after the save. This keeps the stored value and the in-memory value in step. ImageQualityClickListener needs the same fix for "high", and ultra probably needs a look too.

Case 2 calls selectYearlyPlan and startPurchase("Yearly"). On ProActivity these only forward to selectYearly and updateButtonText, so I will call those directly, as ProPurchaseClickListener and the other listeners do. Despite its name, startPurchase only updates the button text. A test should pick default after high and check that the field and the saved value both read "default".